In the video lists, both the main feed and the full "more" list, recycled rows show the wrong thumbnail. A row that once showed one video's picture keeps it, or has a late picture load land on it, after it is rebound to a video that has no thumbnail. A video without a thumbnail should show an empty image, not a stale picture from another video.

VideoAdapter and FullListAdapter each load the thumbnail with Picasso into ivThumbnail only when the video has a thumbnail URL. When there is no URL they do nothing. A RecyclerView row reused for such a video therefore keeps whatever drawable the previous binding left. A Picasso request still in flight for the old video can also finish later and draw the old picture. I will add an else branch in both adapters that cancels any pending Picasso request on the view and sets the drawable to null. Only clearing the drawable is not enough, because the pending load can still land afterwards. Showing a placeholder resource is also an option, but null is plain, and a test can assert it directly.

In the tests I want a helper that takes a row that showed Fire's thumbnail, sets a known drawable on it, rebinds that holder to Neon's position through the adapter's onBindViewHolder, and asserts the image drawable is null. Neon is probably the video with no thumbnail in the fixture. Setting a drawable first makes the check meaningful even if Picasso never painted anything under Robolectric. The existing feed test will run the helper against rvNew and the "more" test against rvFull, so both adapters are covered.